Nothing tests a duel against another player. When a role challenges someone from the player list, each attack has to wait for the other player's choice, and the client keeps the connection alive with heartbeats while it waits. If that wait never starts, never ends, or the duel is set up wrong (for example, capture left on in a one-against-one fight), no test notices. I want a test that drives a duel from the player list through one round. Separately, the helper that taps a map point is copied between test classes, and the download tests now need it too. It should live in one shared place.

ArenaTest already covers fights against map monsters. To get into one, it walks a new role round the pond to the first map's monster. It does this with a private tapMap that works out the view the same way map_paint does: centred on the player, 24 px above the feet, held inside the map by map_tile_x_count and map_tile_y_count. It then taps the screen point under a map coordinate. MapTest has the same method, with a longer doc comment. DownloadTest now also has to walk into a monster, for a fight whose background map has been cleared from the store. A third copy would be worse, so I'm moving the method into Moves as a static tapMap that takes the Phone. ArenaTest and MapTest then call Moves.tapMap(phone, …) and lose their private copies. The new DownloadTest case also waits on the arena's state, so ArenaTest.arena(name), the reflective reader of arena fields, changes from private to package-private and can be reused there.

The new test covers the duel path. It enters the "arena_duel" fixture map and presses 3 to open the player list. It waits for gameMap_Sub_State == 3, xy_ui_draw_ok, and no pending net wait. Then it moves down to the first role, 行者, and confirms. Its page counts as open when the game state is 14, xy_page_potsel_w has reached at least 112, and the net wait has cleared. At that point I check that the first button is named 切磋 before pressing it. Checking the name keeps the test from silently challenging through some other button if the page layout shifts.

Once the existing menu() helper has the fight menu up, I want the setup pinned down. arenaData.type should be 2, ID should be 0, and otherName should be "行者". Slot 4 is probably the opponent. Its selectState should be 0x7f with bit 2 cleared, because one player against one has no capture option. This one assertion says a lot about how a duel differs from a monster fight, and it would catch the capture bit being left on.

The core of the test is the wait. I press centre twice, probably once to pick the attack and once for its target. The client should then enter arenaData.waitType 2 while the other side hasn't chosen, sending a heartbeat (505) for each WAIT_FIGHT 2. It should then drop back to waitType 0 when the round goes on. I wait for each state in turn with Moves.until. One risk is that waitType passes through 2 faster than a poll can see it. This probably depends on the fixture holding the wait for at least one heartbeat, which I still need to confirm in the fixture's script. After the round I call menu() again and check the hit points: 75 for slot 0 and 80 for slot 4. Those values show the round actually resolved with both sides' choices, not just that the wait flag toggled.

The test needs a static import of KEYCODE_3. It starts its own Phone, as enterFight does. It doesn't touch the monster-walking path, so the tapMap move shouldn't change its behaviour.

In the map code, the clear routine now zeroes map_tile_x_count and map_tile_y_count after memset. The arena takes zero tile counts to mean no map is loaded, which is what the download case relies on when the next wave opens without its map. That test then waits for map_tile_x_count to be 14 again. Moves.tapMap reads those counts too, but only while a map is shown, so zero counts after a clear shouldn't affect the taps.